CourseWarePageResponseEntity, and its sibling CourseWarePageEntity, sit in the question business's own entity package. Yet the futurecourseware, speechassess, goldreward and voiceanswer code all depend on them. They should live in a shared livebusiness entity package so these features stop reaching into the question module's internals.

This file imports CourseWarePageResponseEntity from livebusiness.business.question.entity. It sits beside the old courseware pagers and OldCourseVoiceAnswerBll. The same import runs through many callers: the ISwitchToOther dispatcher interface, the HTTP helpers, the speech assessment back-play classes, and the gold reward views. That puts a cross-cutting response type under one feature's package and couples the others to the question module. I am moving the class to livebusiness.entity and pointing every importer at it, this one included. I am not leaving a forwarding subclass in the old package, because that would keep two names for one type. Since only the package changes, behaviour should stay the same.

Other entities move in the same effort. CourseWarePageEntity goes to livebusiness.entity, and VoiceTest goes to livebusiness.basequestion.entity. Types like BigQuestionOneQuestionInfo and QuestionEntity stay in the question package, so I need to be precise about which imports change. I also need to search the project, including any reflection, JSON mapping or keep rules, for the old fully qualified name. A clean full build is the real test: any missed importer fails at compile time.